StatConfig keeps the s3key endpoint and the report-policy endpoint in fields called channel and appId. Those names say the wrong thing, so anyone reading StatController or StatsAgent is misled about what gets assigned and requested. The fields should be named after the endpoints they hold, with the same behaviour.

Right now StatController's initialize path writes the s3key URL into StatConfig.channel and the SERVER-based reportpolicy URL into StatConfig.appId. setDebugMode(true) does the same with the dev s3key host. StatsAgent reads appId as the policy endpoint: it fills in a debug or production default only when the field is empty, then passes it to HttpRequester.requestPolicy. The javadoc in StatConfig calls these "application channel" and "application appId", but nothing treats them that way. The misleading names are the whole problem.

I'm doing a plain rename to s3KeyUrl and policyUrl and keeping every value and ordering as it is. Initialize still overwrites both endpoints, and the empty-string defaults and the isEmpty fallback in StatsAgent stay. The field docs and the class comment get updated as well. These are public static fields, so every reader and writer has to move together. I still need to search the rest of the project for any other use of StatConfig.channel or appId that the compiler would catch. A test should check that after initialize, policyUrl ends with /v1/reportpolicy and s3KeyUrl holds the s3key URL. It should also check that StatsAgent only falls back to a default when policyUrl is empty.